The "my registrations" course list no longer fits the shared list framework, which has renamed its hooks and members, as the neighbouring course list and both list loaders now reflect. The screen must keep working as before: tapping a row opens that registration's detail, the list refreshes on resume, and a registration can be deleted after confirmation.

Deleting an entry is also broken. The list tells the RecyclerView that more rows vanished than actually did, and deleting the last row tells it nothing was removed. Rows after a deleted one should shift up correctly, and tapping them afterwards should open the right item.

Today the fragment builds its adapter with two click hooks called through the unclear names `Z` and `W`, and supplies its loader through `createLoader`. It reads the list view as `rv`, reloads in `onResume` through `listHelper.loadPage(firstPageIndex, true)`, and deletes through `deleteSignUp(param)`. That call chains `.k(f_2.k(this))` and `.b(...)` with an `ApiCallback` imported from a `callback` package. The other list code now uses `ListPresenter`, `fetchPage` and `createPresenter`, and `AllCourseFragment` registers its clicks through `setOnItemClickListener`. So this fragment's overrides and member references probably no longer match the base class. I'll bring it to the same vocabulary.

For the framework side, I'll override `createPresenter()` and keep returning `MyRegistrationCourseLoader(this)`, which now extends `ListPresenter`. In `onViewCreated` the view becomes `recyclerView`, and the resume reload becomes `presenter.loadData(firstPageIndex, true)`. Adapter clicks go through `setOnItemClickListener` and `setOnItemChildClickListener`, the first being the same wiring the all-courses screen uses. `ApiCallback` now comes from `com.synonor.network.responseHandle`, next to the `ApiException` already imported there. The delete request becomes `deleteCourseSignUp(param)`, with lifecycle binding via `.compose(RxTransformers.bind(this))` and a plain `.subscribe`. I should check that `RxTransformers.bind` accepts the receiver in scope, since `this` sits inside a dialog lambda, and that the service really exposes `deleteCourseSignUp` with the same param type.

The real behaviour bug is in `onSuccess`. It calls `removeAt(position)` and then `notifyItemRangeRemoved(position, courseAdapter.data.size - position)`. After the removal, that count is the number of rows that shifted up, not the single row that left. Deleting a middle row therefore announces several removals and leaves the adapter's count out of step with what the RecyclerView believes. Deleting the last row announces zero removals, so the stale row stays on screen.

The fix is `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, courseAdapter.data.size - position)`. I don't want `notifyDataSetChanged`, because it drops the removal animation. I also don't want a bare `notifyItemRemoved`, because the rows below would keep the positions they were bound with. The delete handler and the item click both work by index, so stale positions would act on the wrong entry. When the last row is deleted the changed range is empty, which is harmless. `adapter` and `courseAdapter` are probably the same instance, but I'll keep using the same reference the old count used.

The detail launch changes to `requireContext()`. That fits the start method taking a non-null context, and a click can only arrive while the fragment is attached. `Analytics.trackEvent` and the `BindPhoneDialog` keep using `context` as they do now.

Tests should pin down deletion of a middle row, the last row and the only row. In each case the adapter count must match the rows shown, and tapping a row that shifted up must open the detail for its own `groupId`. A delete that fails must leave the list untouched. They should also confirm that returning from the detail screen reloads the first page, and that an item click still records the `click_train_mine_xinxi` event.